Validating a repasse payment that has no receipt yet fails, even when the company has switched off the "origin entry must be validated" requirement. With that requirement off, such a payment should validate normally and be marked validated. The provisional link created for it should also be attached to the correct repasse item.

In the path that creates a repasse before any receipt exists, the lancamento link is built with a null origin. The comment says these are the links geraLancamentoRepasse later inactivates. The call to associaLancamentoRepasse passes itemRepasse rather than item. Probably itemRepasse is not the item just set up with planoTratamentoProcedimento, so the link hangs off the wrong object. I pass item instead.

During validation, the origin check calls repasseLancamento.getLancamentoOrigem().getValidado() before it looks at empresa.getValidarRepasseLancamentoOrigemValidado(). For these provisional links the origin is null, so that first operand most likely fails before the company flag is ever read. Reordering the && so the flag is tested first lets the origin be skipped when the flag is not "S". This matches the comment that each check applies only when its flag is "S". When the flag is on, the origin is still read exactly as it is now. The other checks, such as the custo direto one, keep their current order.

The test should set up a scenario with the requirement flags "N" and a payment without a receipt. It runs verificaPlanoTratamentoProcedimentoRepasse, then asserts that validaLancamentoRepasse returns true and that the repasse ends with validado "S".